The product market screen does not build. Its page listener calls short, unclear methods such as e(), b() and f().t() on jsoup element lists, and these do not match the jsoup API the file imports. It also imports AppUtils from a package the helpers are moving out of. The market should again parse offers: skip the header row, read each offer's name, price and amount as plain trimmed text, and show "No Offers" when the page says there are no offers. The refresh listener needs the same behaviour.

The listener parses the market HTML with Jsoup and loops over table rows. For every row except the first one, it reads the id input, the product icon and quality icon, and the text of the name, price and amount cells. It then adds a Product to ProductMarketFragment.products. After the loop it checks whether the last row's text contains "No offers". If so, it shows the info text and hides the recycler view. The intent is clear, but the calls on Elements (e(), b(), f() and t()) are names I can't tie to anything in jsoup. AppUtils is also imported from com.norrovia.suna.utils, while the helper class now sits in com.norrovia.suna.util. That package probably replaces the old one.

I map each call to the jsoup method its use implies. The row comparison becomes first(), because the header is the first row. The cell reads become text(), which is then trimmed. The empty-result check becomes last().text(). I keep the identity comparison with first() rather than switching to an index-based loop, to keep the change small and to match RefreshResponseListener, which gets the same fix. The login listener is moving to Jsoup.parse, select, first(), text() and attr() in the same way. Other callers of the old utils package probably need the same import change, and that still needs a look.

One edge case is an empty result. In jsoup, last() on an empty list returns null, so I should check whether the code before this point already guards against that. A test should feed sample market HTML and check three things: the header row is skipped, the name, price and amount come out trimmed, and a "No offers" row switches the view to the info text.